A place's news screen and its article screen should load from the place's articles. They are opened with the extras "business_id" and "article_id", but their destination arguments are still keyed "language" and "slug". The view models therefore never see the place or article, and the screens stay empty.

Right now `Destination.News` carries `language`, and `ArticleDetails` carries `language` and `slug`. Because they are plain `@Serializable` properties, their argument keys are those property names. The activities are started with "business_id" and, for one article, "article_id" as intent extras. So whatever turns the screen's arguments into a `Destination`, probably the view models reading the saved state, looks up "language" and "slug" and finds nothing. The fix is to give the properties `@SerialName("business_id")` and `@SerialName("article_id")`. I'm keeping the Kotlin names because renaming `language` and `slug` would ripple into every reader, and `ArticleRepository.getArticle(lang, slug)` already treats `lang` as the place id. I'll add comments explaining the mismatch between the property names and the keys.

The news data also has to come from `business/{id}/article` through `NewsRepository`, with hidden articles filtered out and newest first. `ArticleRepository` finds the article by id among those. I still need to check how the view models read the arguments. A missing extra falls back to an empty business id and should simply give an empty list. The test should launch `NewsActivity` with "biz-green-cafe", wait for an article title, and tap it. It should then capture the started intent, open `ArticleDetailsActivity` with it, and expect the article body to appear.